The launcher's home screen has no way to open the sidebar menu that other screens can get. Users want to slide it in from the desktop as well. The launcher should also close when the app broadcasts its exit-launcher action, as the other screens do.

Right now Launcher extends plain Activity. It binds what LauncherModel loads and handles taps, long presses and the desktop receivers, but it gets none of the sliding-menu behaviour that the com.jalnevo.slidingmenu.BaseActivity base class gives. That base class also registers ExitLauncherReceiver, which calls finish() on the exit-launcher broadcast. The cleanest fix is to make Launcher extend BaseActivity instead of copying menu setup and receiver handling into the launcher. Launcher already uses Activity lifecycle methods, so it should keep working on top of the new base.

BaseActivity's constructor takes a title resource, so I add a no-argument constructor that passes R.string.all_apps_button_label. The platform still needs a public no-arg constructor. onCreate probably has to become public to match the visibility BaseActivity declares, and super.onCreate must stay the first call so the menu exists before the model binds. I still need to check that BaseActivity's own onResume, onPause and key handling don't clash with Launcher's overrides. A test should check that the menu opens on the desktop and that the exit broadcast finishes Launcher.